DensityUtil exposes more than one name for converting dp to pixels. Call sites use dpToPx, dp2px and dip2px interchangeably, including in the checkout pay-method adapter where the billing form's margins are set. The goal is one consistent conversion call everywhere, so readers don't wonder whether the helpers behave differently and the extra names can eventually be retired.

In the pay-method adapter, the WorldLine branch sets llBilling's margins to 2dp left, right and bottom with no top margin. The Stripe branch sets 2dp on all four sides. Both convert through DensityUtil.dpToPx. Other screens do the same conversion with dp2px or dip2px, which gives three names for one idea. I'm standardising on dip2px because the project already uses it. I'm not keeping dpToPx or adding yet another wrapper. Before switching I still need to check that dip2px rounds the same way as dpToPx and dp2px. That matters most for fractional inputs like 0.1f and 0.25f in the React activities, where a different rounding could turn a hairline into 0px.

Here the margin values and the no-top-margin rule for WorldLine stay exactly as they are. Only the conversion call changes. The same rename has to happen in the checkout activity, the shipping and quick-add React activities, the guide and indexes dialogs, the home channel adapter and the review question adapter, plus any remaining call sites a project-wide search finds. A test should pin down that the billing margins come out identical in pixels before and after, on both the WorldLine and Stripe paths, at a couple of densities.